The lifecycle callbacks in MyApplication check their parameters through `ea.Intrinsics.e`. That is an unclear helper name that says nothing about what it does. Other classes use the same check through `ea.h_2.e`, or through `ea.Intrinsics.e` as well. I'd like these non-null parameter checks to read as the standard Kotlin runtime null checks, with one consistent, self-explanatory name across the project. That way readers can tell at a glance what each call guards.

Each `Application.ActivityLifecycleCallbacks` override in MyApplication does nothing except call `Intrinsics.e(activity, "activity")`. `onActivitySaveInstanceState` also checks `outState`. `Intrinsics` here is imported from `ea`, and the name `e` gives no hint that it asserts a non-null parameter and reports the parameter name. The same check shows up elsewhere as `ea.Intrinsics.e` or `ea.h_2.e`, so one operation goes by several opaque names. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings. The checked objects and the order of the checks stay exactly as they are. The callbacks keep their empty bodies otherwise.

Introducing a local wrapper would only add yet another name. Writing inline `if (x == null) throw` would drift from the message format the Kotlin runtime produces. I also can't just rename the `ea` class, because the `ea.h_2` call sites would still diverge. The same replacement has to happen in the other users: the coroutine context classes, which also move `da.Function2` and `ea.Lambda` to their `kotlin.jvm` counterparts, plus the receivers, dialog listeners, scan listener, menu listener and result callback. The Kotlin stdlib dependency probably needs checking so those classes resolve. A test should pin down two things. Passing null for `activity` or `outState` should throw with the parameter name in the message. Non-null arguments should pass silently.